The filter rewriter still works on the old expression classes: Expression, ColumnExpression, SimpleColumn, FormulaColumn and the comparison and unary condition types. The rest of the query layer now passes the newer tree model around. Examples are column references, aggregate functions, TreeNodeBase comparisons and constant contexts in the update executor and the fetch data source. As a result, the rewriter cannot take the filters those callers produce. It needs to accept and return the same node types as its callers, and keep its current behaviour: return the input when nothing changes, and rebuild only the parts that did change.

Today FilterRewriter stores its input and output as Expression. The rewriteExpression method dispatches on ColumnExpression versus Condition and sets the RewriteMode on the first hit. Column handling fans out to SimpleColumn, FormulaColumn, WrappedColumn, GroupColumn and FunctionColumn. Condition handling covers ComparisonCondition, ExtendedComparison and UnaryCondition. The contract that matters is identity. The rewrite method returns true only when the output object is not the input, and each helper except the formula rewrite, which always builds a new column, returns its argument untouched unless a child was replaced.

The problem is that the callers have moved to a different tree model. UpdateExecutor now casts conditions to TreeNodeBase and checks operands against ColumnReference and ConstantTreeContext. FetchXmlDataSource tests columns against ColumnReference and AggregateFunction. A rewriter typed on Expression can't be fed those nodes, so the fix is to retype the whole class on TreeContext and ColumnMapping. I'd rather do that than put an adapter between the two models. An adapter would allocate new wrappers, and then the identity comparison in rewrite would always report a change.

The mapping I'm using is this. SimpleColumn becomes ColumnReference, WrappedColumn becomes WrappedNode (getNode replaces getExpression), and UnaryCondition becomes NegatedCondition (getNegatedExpression replaces getOperand). The formula rewrite now reads getParameters and getName from AggregateFunction and rebuilds it with the name, alias and new argument list. It still switches the mode to FORMULA while it walks the arguments and restores the previous mode afterwards. The wrapped-column rewrite keeps its shape. It rewrites both sides of the BinaryExpression, builds a new one only if either side changed, and wraps it again with the alias.

There is one real consequence I have to flag instead of glossing over. FormulaColumn, GroupColumn and FunctionColumn all collapse onto AggregateFunction in the new model. Likewise, ComparisonCondition and ExtendedComparison both collapse onto TreeNodeBase. In an if/else-if chain only the first matching branch runs, so aggregate columns always go through rewriteFormulaColumn. The group and function overrides can no longer be reached through dispatch. Subclasses that override rewriteGroupColumn or rewriteFunctionColumn will therefore stop being called. The same holds for the second TreeNodeBase branch, which rebuilds with operator, modifier, right side and option, so an extended comparison is rebuilt through the three-argument path and may lose its modifier and option. I need to check whether TreeNodeBase or AggregateFunction expose something to tell these cases apart, and I also need to review every subclass before relying on this dispatch.

Other things still need a look. TreeNodeBase has to provide both the three-argument and the five-argument constructors, along with getModifier and getOption. AggregateFunction needs a (name, alias, list) constructor, and WrappedNode needs an (alias, node) one. Every subclass of FilterRewriter overrides these protected methods, so each one has to move to the new signatures at the same time, or it will fail to compile or silently stop overriding. RewriteMode and CloneableList stay as they are.

Tests should pin down the identity behaviour. A filter containing nothing rewritable must make rewrite return false and getResult return the same instance. A subclass that replaces a ColumnReference inside a comparison, a negation or a wrapped binary expression must get back a new parent with the other child kept. Aggregate arguments must be rewritten with the mode set to FORMULA and the mode restored afterwards. The first node seen must set COLUMNS or the condition mode. I'd also add a test that shows which override an aggregate column actually reaches, and whether an extended comparison keeps its modifier and option, so any change in dispatch is visible.